The dialog's show routine keeps a separate local copy of its wait token next to the class-level token. This duplicate state adds clutter. The dialog should wait for "dialog_closed" on the current class token directly, with the same fade-in and close behaviour as today.

Right now the show routine creates a new Object in parent._token, copies it into a resumable-sub field _waittoken, and passes that copy to WaitFor("dialog_closed", ...). The copy holds the same reference as parent._token at the moment of waiting, so it adds nothing. I can pass parent._token straight to WaitFor and drop the _waittoken field. Nothing between the assignment and the WaitFor call (_resize, the setAlpha and animate calls) appears to reassign the token, so the waited-on object is the same.

The field is no longer needed, so I remove its declaration too. I still need to check that no later case of the state machine reads _waittoken. The closing code probably raises the event with parent._token as sender, and that stays correct. A test should show the dialog, close it, and confirm the routine resumes and returns _result. A second test should open the dialog twice and confirm only the latest wait resumes.